The generated binding classes, such as BasePlaceBinding, extend an unclearly named base class, i2.j_2, and take an i2.c_2 component. They should build on the standard AndroidX data binding base class and component type instead. Then they fit the normal data binding runtime and are easier to read and maintain.

Right now BasePlaceBinding extends i2.j_2 and takes an i2.c_2 binding component. Its constructor calls super(0, root, bindingComponent), passing the observed-field count first. Sibling bindings follow the same pattern, for example ToolbarHolderBinding, ListBinding, RecyclerBinding and MapBinding4. Some of them pass 1 for an included toolbar, and the rest pass 0. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor takes the component first, then the root view, then the local field count. So the change is more than swapping type names: the arguments must be reordered, and each class must keep the count it passes today.

In BasePlaceBinding the count stays 0, since it observes no fields. The root view goes to super, and root1, the ConstraintLayout, stays in its own field. Generated subclasses and any code that builds these bindings with i2.c_2 probably need updating too, and I still need to check them. A test should confirm that every binding inflates and that its view fields point at the right views.